The message editor's parameter names around attachment upload and draft saving are misleading. In the contract, startAttachmentsUploadTask uses names such as draftId, draftSize, s and draftId2 for what are really the attachment URI, a progress flag, file name, file length, file type, the opened document and a session identifier. startSaveDraftTask calls its second argument draftId in the contract and accessToken in the presenter. Both signatures should use names that match what the values are, so callers pass the right thing.

Right now the presenter's startSaveDraftTask takes a second String called accessToken and puts it into a SaveDraftParameter. The contract names the same position draftId. In startAttachmentsUploadTask the presenter calls its last argument docId and passes it to the upload task after the file name. The contract's names for that method are worse: draftId for the file name position, draftSize for the file length, a bare s, and draftId2. With four names for one value, a caller can't tell whether it should pass a token, a draft id or something else. That is probably how a real argument mix-up would get in.

The value appears to identify the current draft editing session. I'll call it draftSessionId in both the contract and the presenter for both methods, and give every contract parameter of startAttachmentsUploadTask the name the presenter already uses: attachment, showProgress, fileName, fileLength, fileType, openedDocument. This is a rename only. Types, parameter order, the thrown FileNotFoundException and the branching in startSaveDraftTask across the mocked task, a null task and canBeRestarted all stay as they are, so callers compile unchanged. I still need to check how SaveDraftParameter and the upload task name this field internally. If they still call it a token, I should rename those too or at least note the mismatch.

No behaviour changes, so existing tests should pass as they are. A useful test would use mMockedSaveDraftTask to check that the session id passed to startSaveDraftTask reaches the SaveDraftParameter unchanged.